While a player flies in the Chaos Cleaver chestplate, the wings still sit on the body as a normal armor piece. Flight needs its own wing rendering, so the body-attached wings have to drop out in flight. Otherwise two sets of wings draw over each other.

Right now the render path hangs leftWing and rightWing on the body's child list (field_78805_m of field_78115_e). It does this whenever hasChestplate is set and currentSlot is CHEST. In every other case it clears that list. The chestplate is now tied to real flight: onArmorTick grants allowFlying under a full-set and capability check. Because of that, a separately drawn, animated wing pass is planned for flight, rendered further down in this method. If the body-attached wings stay during flight, both sets draw at once.

The simplest fix is to add !isFlying to the attach condition and let the existing else branch clear the children. That keeps a single place that manages the child list and avoids a second removal path. One edge case is the switch between flying and landing: the child list has to be rebuilt when flight ends. The attach branch already re-adds missing wings, so this should work, but I need to check it. I also need to confirm where isFlying gets set for the entity currently being rendered.

A test should check three cases for a chestplate wearer. On the ground the wings are attached. While flying the body has no wing children. After landing the wings are attached again.